After the personal notice screen is recreated, for example after rotation or process restore, fetched team-within notices no longer show up. The loaded response goes to fragment instances that are not on screen. The screen needs to keep showing data after recreation.

The adapter's getItem returns fragments from fragmentList. The comment there says these are the same instances held in the fields, so requestData can hand its response straight to teamWithinNoticeFragment. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter finds fragments the FragmentManager has already restored by tag. It reuses those and never calls getItem. The fields then point at new, unattached instances, and the data goes nowhere visible.

I don't want to look the fragments up by their internal tag, because that depends on how the adapter names them. The better fix is to override instantiateItem. The super call returns whatever fragment is actually placed, whether it was newly created or restored. From that I reassign teamWithinNoticeFragment for position 0 and sumNoticeFragment for any other position. This assumes there are only two pages, and the cast would fail if that changed.

I still need to check whether requestData can run before instantiateItem. If it can, the fields would still point at the stale list instances. A test should recreate the activity, then confirm that a response reaches the displayed fragment.